In the display settings, the location toggle is turned back off automatically in several cases: the user denies the location permission, system location services are off, or the user comes back from the location settings screen without enabling it. The switch then shows off, but location updates that were already requested may keep running. They should stop whenever the switch is forced off, so the app does not keep tracking location or draining battery against the visible setting.

In DisplayPrefFragment, every failure path for the location preference just calls locationSwitch.setChecked(false). That covers two delayed runnables posted with a 500 ms delay, the XXPermissions denial callback, the requestCode == 1 result when LocationUtil.isLocationEnabled is false, and the final check where location is disabled or ACCESS_COARSE_LOCATION is not granted. Unchecking the switch in code probably does not fire the preference change listener. So whatever LocationUtil started earlier, or started when the user flipped it on, is never stopped, and the UI and the actual tracking end up out of sync.

I'll call LocationUtil.getInstance().stopUpdates() right next to each setChecked(false). I could move the stop into a single listener on the switch, but whether programmatic setChecked goes through that listener still needs a look, and relying on it would be fragile. Explicit calls at each site keep the behaviour obvious. stopUpdates needs to be harmless when nothing was started, because most of these paths run before any request. A test should force each path, including permission denial and location-disabled on resume, and check that the switch is off and updates are no longer active.